The thread detail screen crashes in a few ordinary situations. Tapping the like button before the thread has finished loading crashes the app. Dismissing the comment menu crashes it when no view in the activity has focus. Leaving the screen also leaves a scroll listener attached to the view tree, so it can still fire after the fragment's views are gone. The screen should tolerate all three: a like tap with no data yet should do nothing, the keyboard should only be hidden when there is something to hide it from, and nothing should outlive the fragment's view.

Right now `onCreateView` attaches an anonymous `OnScrollChangedListener` to `mScrollView`'s `ViewTreeObserver` that calls `setContextMenuVisible(false)`. Nothing ever removes it, and nothing keeps a reference that could remove it. A view tree observer can outlive the fragment's view, so the listener may be called after `onDestroyView`, when `setContextMenuVisible` would be working on stale views. It also holds the fragment in memory. The like button's click handler calls `mThreadDetailData.getLike()` directly, but `mThreadDetailData` is probably only filled after the sync finishes, so an early tap throws a NullPointerException. The menu-dismiss path calls `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null whenever nothing is focused.

For the listener, I'll keep it in a field (`mScrollChangedListener`) and remove it in a new `onDestroyView` override, before calling super. The removal will be guarded by null checks on both the scroll view and the listener. I prefer this to checking inside `onScrollChanged` whether the view still exists, because that would still leave the listener registered and leaking. The like handler will just skip `runLike` when the data is null. A disabled button is an option, but it would mean tracking the button state across loads. The icon and count are redrawn from the server reply anyway, so a silent no-op is enough. For the keyboard, I'll read the focused view into a local and only call `hideSoftInputFromWindow` when it is non-null. The method still returns false either way.

Tests should check three things. Clicking like before any data arrives must not throw and must not call `runLike`. Dismissing the menu with no focused view must not throw. After the view is destroyed, scrolling must no longer reach the listener. I should also check whether `getActivity()` itself can be null on that dismiss path.